The ranking selection definitions in RankingSelections are written against opaque short names such as r1.s, r1.m.a_2, r1.o.b and trailing .c() or .a() calls. Nobody can tell from reading them which call marks a field non-null, which wraps a list, or which attaches arguments or sub-selections. The neighbouring selection files are moving to Apollo's readable compiled-selection API. This one should follow, describing the same fields, types, nullability, fixed arguments and nesting as today, so the query it feeds stays identical and the code can be reviewed and maintained.

RankingSelections builds four lists. seriesFragmentSelections is __typename plus a "Series" type-conditioned fragment that reuses RankedSeriesSelections.rankedSeriesSelections. nodeSelections is a "node" field over that fragment. rankingSelections holds totalCount and edges, with edges over nodeSelections. rankingSeriesSelections is the public one: id, name, and a series field that takes two fixed arguments, true for GenreType.restrictToTicketAvailableArgument and "RANKING" for GenreType.sortArgument, over rankingSelections. Every element is built with r1.m.a_2, r1.n.a_2 and r1.i.a_2 builders. The wrappers are r1.o.b and r1.o.a, and the calls are finished with .b, .e, .c and .a. These names carry no meaning, so the file is hard to read.

The mapping follows from how these calls are used across the file. r1.m.a_2 is a field builder and becomes CompiledField.Builder. r1.n.a_2 takes a type name and its possible types, so it is a fragment builder and becomes CompiledFragment.Builder. r1.i.a_2 is an argument builder and becomes CompiledArgument.Builder, with .b(value) becoming .value(...). r1.o.b is the non-null wrapper and becomes .notNull(). r1.o.a is the list wrapper and becomes .list(). On a field, .b sets arguments and .e sets sub-selections, so they become .arguments and .selections. On a fragment, .b sets selections. Both .c() and .a() become .build(). I need imports for CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, list and notNull. The list type r1.s becomes List<CompiledSelection>.

The nested wrappers need the most care. The edges type is r1.o.b(r1.o.a(r1.o.b(SeriesEdgeType.type))), a non-null list of non-null edges. Written with extension functions, the order inverts: SeriesEdgeType.type.notNull().list().notNull(). Getting that order wrong would silently change nullability in the query. Each single r1.o.b(X) becomes X.notNull(). That covers __typename, totalCount, id, name, node and series. Nothing here was nullable before, so nothing gains or loses a wrapper. The argument values true and "RANKING" stay literally the same.

I keep the declaration order as it is. The doc comment says seriesFragmentSelections must stay above nodeSelections because the properties initialize in order. A reordered object would pass null into a builder, as the SeriesRefSelections comment also warns. Other selection files, such as HomeQuery, HomeScreenQuery and SeriesRefSelections, are moving to the same builders. RankedSeriesSelections probably has to migrate too, so its rankedSeriesSelections list type matches what CompiledFragment.Builder.selections expects. That still needs a look. Anything that reads rankingSeriesSelections as List<r1.s> will need its type updated.

A test should check the built structure of rankingSeriesSelections. It should cover the field names and order, the types including the non-null list of non-null edges, the Series fragment's type condition and possible types, and the two series arguments with values true and "RANKING". Ideally it compares against the structure the old definitions produced, or against a normalized-cache round trip of a ranking response.